Tapping the multi-stream button should cycle the room to the next picture layout of the current program. Today it overwrites the program's own id with the layout's id and reloads the whole room. The switch should only select the layout's episode and refresh the room in place.

Right now the handler walks `multiLayouts`, finds the entry whose `getQipuId()` matches the current `qipuId`, and picks the next index with wrap-around. It writes that id through `getProgramInfo().setQipuId(...)` and then calls `roomManager.reloadRoom(getLiveRoomInfo(), false)`. A layout's id is the episode that plays it, not the program. So this probably corrupts the program identity, and it forces a full reload for what is only a stream switch. I will store the id as the episode id with `setEpisodeQpId` and hand the same room info back through `roomManager.onRoomInfo(..., false)`, keeping the `false` argument as it is.

Other parts of the project are renaming accessors, for example `getQipuId` to `getQpId` on `LiveRoomManager`. I still need to check that `ProgramInfo` has `setEpisodeQpId` and that the room manager exposes `onRoomInfo` with this signature. I also need to check where the local `qipuId` comes from. If it reads the program id rather than the episode id, a second tap probably will not find a match.

Edge cases:
- With a single layout, the modulo selects the same entry.
- With no match, nothing happens.
- The loop stops at the first match.

A test should use three layouts with the last one current. It should assert three things: the episode id becomes the first layout's id, the program id is unchanged, and `onRoomInfo` runs exactly once with `false`.